When the LAN server's receive thread fails with anything other than a timeout, the server stops but its socket stays open. It keeps reporting itself connected, and it cannot be started again on the same port. A failed receive should release the port so the server can restart. A test should prove it.

Today the receive loop's catch block in LANServer sets m_StopServer and drops the packet, but it leaves m_DatagramSocket open. As a result getConnected still reports true and the local port stays bound, so startServer on s_LocalPort cannot bind again. In the catch block I will close the socket under s_SyncServer, null the field and call notifyAll. That wakes the client-check thread, which already breaks out of its wait when the socket is closed. Doing this inside the exception path keeps it local. Relying on a later stopServer call would not work, because nothing calls it after an unexpected failure.

The test in LANConnectionTest should close the socket from outside to force the receive to fail. It then waits until getConnected turns false, asserts that startServer on s_LocalPort returns true, and waits for isStarted. The existing stopServer assertions then check that the restarted server shuts down cleanly. Closing the socket externally is probably the simplest reliable way to trigger a non-timeout exception.